The tool panels fragment casts the result of every view lookup, such as `(TextView)`, `(Button)`, `(FloatingActionButton)`, `(CoordinatorLayout)` and even `(View)`. On the current Android SDK these lookups already return the type the caller asks for, so every cast is redundant. Lint and the IDE flag each one, which buries warnings that matter. I'd like the lookups in this fragment to read cleanly, without the casts, and the screen to keep working exactly as it does now. That means the same labels, values and button actions.

The fragment looks up each of its widgets by id and casts the result by hand. The memory, storage and RAM labels are cast to TextView, the clean button to Button, and the three floating buttons to FloatingActionButton. The panel background is looked up through getActivity() and cast to CoordinatorLayout in several places: the fabextra001 handler, both branches of the random-colour handler, and the field initializer of the Runnable that the timer posts to the UI thread. One lookup even casts to View, which was never needed.

Since API 26, View.findViewById and Activity.findViewById are declared generic, returning T where T extends View. The compiler infers T from the assignment target, so writing the type on both sides adds nothing. I'm assuming the module compiles against API 26 or later, because the redundant-cast warnings only show up in that case. Still, I need to check the compileSdkVersion before relying on that. If it were lower, removing the casts would not compile. The runtime minimum can stay where it is, because the generic signature only matters at compile time, and the code already guards the actual runtime differences with Build.VERSION.SDK_INT checks.

The fix is to drop each explicit cast and let inference supply the type. I'm not touching the declarations themselves. For example, I won't change the locals to View, and I won't add a view-binding layer. The code calls type-specific methods on these objects: setText on the labels, setBackgroundTintList and setRippleColor on the floating buttons. Those calls need the precise declared types. View binding would also be a much bigger change across the layout and the class, well beyond removing noise. Every affected lookup is a direct assignment to a typed local, field or anonymous-class field, so the target type is always there for inference.

On edge cases, inference only works when there is a target type. A lookup used inline, such as one chained straight into a method call, would infer View and lose the subtype. No such case is in this group, but I'll keep an eye out while editing. Runtime behaviour does not change. The compiler still inserts the checked cast, so a wrong id or a layout mismatch fails the same way as before, with a ClassCastException at the assignment. The assignments to runningApps, totalSystemMemory, maxHeapSize and the other fields infer from the fields' declared types, which are probably TextView; I should confirm that quickly. The Runnable's field initializer still looks the panel up when the Runnable is constructed, once per tick, just as before.

Nothing else needs to change. The displayed strings, the megabyte and gigabyte arithmetic, the timer handling and the SDK-version branches in the random-colour handler all stay exactly as they are. This edit is purely about the lookups, and mixing it with behavioural changes would make it harder to review. The CoordinatorLayout import stays, because the local declarations still use it. The same is probably true of the other widget imports, but I'll let the IDE confirm that none have become unused.

There is no real logic to unit-test here. The main check is that the module compiles and that the redundant-cast warnings for this fragment are gone. Beyond that, a simple instrumented or manual check should show the same values as before in the running-apps, memory, storage and RAM labels. The clean button and the three floating buttons should still respond, and the panel background should still change colour from the buttons and from the timer.